When a server pool member's JSON omits "weight", the member's weight is not left at the default of 1 as it should be. Members described without an explicit weight should keep weight 1, and an explicit weight should still be honoured.

Right now, in NSXTServerPoolStoreConfigProgram, weight starts at 1. Once memObject is non-null, the code unconditionally reads CommonUtils.getAsInt(memObject, "weight"). So member JSON that carries other fields but no weight overwrites the default with whatever getAsInt returns for a missing key. That is probably 0 or some sentinel, or it may throw and get the entity skipped. I'd need to check the helper to know which. Either way the member ends up with a weight other than 1, which changes load distribution or drops the member.

The fix is to read weight only when memObject.has("weight"), and to update the comment so it says weight is the exception. I'm limiting this to weight on purpose. The comment describes the other fields (max_concurrent_connections, admin_state, backup_member) as always taken from the JSON, so I won't change their behaviour here. A key that is present with an explicit null still reaches getAsInt, and that is worth a look.

Tests should cover three cases. Member JSON without weight should give 1. An explicit weight, for example 5, should be kept. A null memObject should still give 1.